When a section opened from search shows its "Recommendations" and "Details" tabs and the device turns, the rebuilt screen's pages lose their connection to the main screen. They misbehave or crash instead of coming back cleanly. Turning the device should leave the app working and the search tab usable.

In DetailContentFragment the pager adapter's getItem creates the RecommendationFragment and DetailFragment pages and gives each the mainFragmentCallback. It probably also stores them in mCategorieDetailFragment and mSimpleDetailFragment. After a configuration change the child fragment manager restores those pages itself, and getItem is never called. So the restored pages have no callback and the fields stay empty, and anything reaching the callback while building views probably fails. Right after the adapter is set up, I'll walk getChildFragmentManager().getFragments(). For each restored page I'll set the callback and store it in the matching field, checking RecommendationFragment before DetailFragment. The order matters if one type extends the other, which still needs a look. Doing it here runs before the pages create their views, so it beats lazy fixes inside the pages.

On a fresh start the list is empty, so nothing changes. The test opens a section from search, then recreates the activity through Robolectric's controller. It asserts the rebuild goes through and that tab 2's top is SearchFragment again. I'll move the repeated search steps in the tests into a shared searchMeasurement helper.